FarmDataActivity and several related classes (ExcessShortageActivity and the small dialog callbacks that send the user back to the dashboard) wrap the activity context in casts before using it, as in `myContext as Context`, `myContext as Context?` and `(getMyContext() as Context)!!`. The compiler flags these as redundant. They clutter code that is already hard to read and make a reader wonder whether the context can really be null or of another type. The context should be passed straight through wherever a Context is expected, with no change in behaviour. Any `Context` import left unused by this should go too.

Right now FarmDataActivity reaches the context through `myContext` and `getMyContext()` and casts it every time. Some call sites cast to a non-null `Context` and then add `!!` on top, which can never do anything. Others cast to `Context?` before handing it to `LocalStorageSP.get`. `LocalStorageSP.getLoginUser` gets a parenthesised cast, and the dialog code repeats `(getMyContext() as Context)!!` for `AlertDialog.Builder` and three separate `DateUtil.showToDateDialog` calls, and `getMyContext() as Context` for `LayoutInflater.from` and `AppDialogs.Toast_msg`. The casts have no effect at run time. They are only noise, and the compiler reports them as redundant.

Where they come from: these call sites pass the value into parameters that take a Context, and elsewhere in the same classes `myContext` is already passed bare, for example `LinearLayoutManager(myContext)` in ExcessShortageActivity. So the declared type is probably already a non-null `Context`. I still need to check BaseActivity to confirm that `myContext` and `getMyContext()` really are declared that way. If so, each cast and each `!!` can be dropped and the value passed through. Once the last cast in a file is gone, the `android.content.Context` import there may become unused. In ExcessShortageActivity and in the three dialog callback classes (CullingAllocationOption, CertifiedTransferPendingConfirm and CertifiedTransferPending) the cast is the only use, so the import goes. In FarmDataActivity I'll keep the import unless nothing else refers to `Context`.

I could have kept the casts and only suppressed the warnings, or stored the context in a local variable once per function. Neither solves anything, because there is nothing to convert. Taking the casts out is the smallest edit, and it makes each call site say what it actually does.

Edge cases: if `getMyContext()` turned out to return a nullable type, removing `!!` would not silently change behaviour. It would fail to compile wherever a non-null Context is required, such as `DatabaseClient(...)` or `LocalBroadcastManager.getInstance(...)`, so the compiler itself checks my assumption. The `LocalStorageSP.get` calls used to receive `Context?`. Passing the non-null value is fine whether that parameter is nullable or not. Everything around the calls stays as it is. The inclusive `date.time <= date1.time` comparison against `periodEndDate` is unchanged. The `"0"` fallbacks and trailing `!!` on the farm id and name lookups are unchanged. The `getAppDatabase()!!` call is unchanged. The `try`/`catch` blocks that swallow exceptions around the three date-picker calls are unchanged. Only the receiver of the context changes.

I also need to check the other classes that reach into `activity.myContext` from outside. The three dialog callbacks build `Intent(activity.myContext as Context?, DashboardActivity::class.java)`. They get the same cleanup, and `finish()` still runs before `startActivity`. Beyond these files, a project-wide search for `as Context` on these two accessors would catch anything left over.

Since behaviour should not change, a clean compile with the redundant-cast warnings gone is the main check. A quick run through the affected paths would confirm nothing slipped. First, the flock-age dialog opens, inflates and shows its "Please enter age" and "Please select date" toasts. Second, the date picker opens from all three triggers. Third, the local broadcasts from the excess/shortage screen still reach FarmDataActivity's receiver. A unit test around the period-end check would pin down that a transaction dated on `periodEndDate` passes and one dated the day after does not.